In the display reconfiguration code, `ImageReader.newInstance` and `createVirtualDisplay` take bare integers, 1 for the pixel format and 16 for the virtual display flag, and comments are the only thing that says what they mean. I want the framework's own named constants used instead, so readers can see the intent directly. Behaviour must not change: same format, same flag, same capture pipeline.

Right now `DisplayReconfigTask.run` clears the seed buffers and builds an `ImageReader` with format 1 and a limit of 3 images. If no `VirtualDisplay` exists yet, it calls `createVirtualDisplay` with flag 16. Otherwise it resizes the existing display and swaps its surface. The only things explaining those two numbers are comments: "format 1 is RGBA_8888" and "flag 16 is VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR". Comments like that can drift out of sync with the code, and a reader has to trust them or go look the values up. The Android SDK already provides `PixelFormat.RGBA_8888` and `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, and they are compile-time constants equal to 1 and 16. Swapping them in leaves the bytecode arguments the same.

I'll import both classes and put the constants in place of the literals. I'll drop the two comments that only decoded the numbers, but keep the note that at most 3 images are acquired at once, because the 3 is still a bare number. I could have made local constants in this file, but that would just duplicate the SDK's definitions. I'm not changing anything else: the listener, handler, resize path and display name all stay as they are. There's no behaviour to test. The check is that it compiles and that capture still produces RGBA frames on a mirrored display, just as it does today.